When recording starts and no ZegoExpressEngine instance exists, the recorder tells the listener it is prepared, and then the recording observable never emits and never completes. Callers end up waiting forever with no signal. The recorder should report an error to the listener and end the observable with that error. Stopping a recording more than once should also do nothing after the first stop.

Right now the start path calls notifyPrepared(id), then fetches ZegoExpressEngine.getEngine(). If that returns null it just returns. The emitter is left open and the listener is told nothing after PREPARED, as the existing comment admits. I'll build an IllegalStateException, pass it to notifyError with the id, and call emitter.onError so subscribers finish. PREPARED has already been sent by then. Moving the null check ahead of notifyPrepared would be cleaner, but I'll keep the current order and just make the failure visible.

Separately, stopRecording can probably be reached more than once for the same session, for example by an explicit stop and then a cancel. Each call runs stopCapture and the delayed result again. I'll add a volatile recordStopped flag. stopRecording returns true right away once the flag is set, and the start path clears it at the point where duration is reset. Tests should check that a null engine produces exactly one error on both the listener and the observable. They should also check that a second stopRecording call leaves stopCapture at a single call.